When push is turned off, MQTTService ends its own process. If that service shares the app's main process, switching push off would kill the whole app. The push connection needs to live in a process separate from the app's, and a test should keep it that way.

MQTTService shuts itself down by ending its process when push is switched off. That is only acceptable if the service runs in a process other than the app's. Otherwise the user's UI and everything else goes down with it. The existing PushTest cases check broadcasts and started services, but nothing pins down where the service runs. So a manifest edit could quietly merge it back into the main process, and push-off would start killing the app. The service needs its own process declared in the manifest. I still need to check that declaration and confirm Robolectric reads it.

The test I'm adding doesn't exercise the shutdown itself, since killing a process under Robolectric would prove little. It asks the PackageManager for the ServiceInfo of MQTTService through a ComponentName. Then it asserts that the service's processName differs from the application's processName. I compare the two names instead of matching a specific process string, so renaming the private process later won't break the test. A short comment records why the separation matters.